The draft reset action is typed against unclear names (a_2, y0_2) instead of the standard Kotlin no-argument function and Compose mutable state types. It should use the standard types so it reads clearly and plugs in wherever other lab callbacks are accepted.

DraftResetAction currently implements the interface a_2. It stores its visibility state as a y0_2 in $visible$delegate, and its constructor takes a y0_2 alongside the SeldaRioViewModel and an int kind. Per its doc comment, every kind flushes the pending save and then sets the visible state to false. The names a_2 and y0_2 are unclear. Neighbouring lab classes such as BooleanStateSetter, LabValueCallback and ComposeCallback are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should follow.

I will swap the types directly rather than adding adapters or wrappers, because the behaviour stays the same. I will keep the field names, the constructor order and the kind dispatch, and kotlin.Unit is already imported. I still need to check that the body of invoke reaches the state through MutableState's setValue and returns Unit.INSTANCE. I also need to update every call site that builds the action with a y0_2. A test should pin down that each kind flushes the pending save, leaves the visible state false, and returns Unit.